The SDK's protocol checks are full of bare numbers for expected lengths: server random, device token, conversation ID, encrypted payloads, RSA signatures, MACs, key sizes. The same values are repeated across the registration, authentication, session and key-management classes. A reader cannot tell why a given 32 or 256 is there, and changing a parameter such as the RSA key size means finding every copy by hand. Each of these values should be defined once, under a meaningful name, and used from there. Every acceptance and rejection decision must stay exactly as it is today.

In DeviceRegistrationImpl the numbers are written inline. The decrypted device token must be at least 32 bytes. A device environment data signature longer than 256 bytes is treated as wrapped and passed through verifyMacAndDecrypt before verification. The keygen response check wants a server random of at least 32 bytes, a signature of exactly 256 bytes and a conversation ID of at least 64 characters. The registration response check wants a signature of at least 256 bytes and an encrypted device token of at least 64 bytes.

The same literals turn up elsewhere. DeviceAuthenticationImpl repeats the 32, 256 and 64 checks. SessionImpl has its own 64 for encrypted packets, 32 for device tokens and 32 for MACs. BaseDeviceAuthenticator sizes clientRandom and masterSecret with bare numbers. The key managers hard-code 2048 for RSA generation and for the minimum public key size. Nothing ties these copies together, so a change to one silently leaves the others behind.

I'll gather them into a shared holder in the client utils package, `Configuration`, as public static final constants. Every class then imports it. One option is a private constant in each class, but that keeps the duplication I'm trying to remove. Another is making the values configurable at runtime, but that is more than is needed and would let callers loosen checks. Compile-time constants keep the behaviour fixed.

Naming needs care, because equal values do not mean the same thing. 32 is a server random length, a minimum device token length and a MAC length. Those get separate constants: SERVERRANDOM_LENGTH, MIN_DEVICE_TOKEN_LENGTH and MAC_LENGTH, so they can diverge later. The 256-byte signature length gets RSA_SIGNATURE_LEN. It is used both for the exact-length check and as the threshold that decides whether a signature is wrapped and needs decrypting. The 64 for encrypted payloads gets MIN_ENCRYPTED_LENGTH, shared by the registration response check and SessionImpl.checkDec. The conversation ID's 64 gets its own name, CONVERSATIONID_LENGTH. It counts String characters, not bytes. I'll also move the "deviceAuthenticator.deviceToken" label, the CA asset filename, the AndroidKeyStore name and the key sizes into the same holder. RSA_KEY_SIZE is for generation and RSA_KEY_SIZE_MIN is for the check in BaseKeyManager.

The main risk is an accidental change in behaviour. Each operator stays as it is: `<` on the token, `>` on the wrapped-signature test, `==` on the keygen signature, and `>=` elsewhere. Each constant has to carry exactly the literal it replaces. The exception messages stay the same too.

For tests, I'd pin each boundary in this class. A 31-byte device token fails and a 32-byte one passes. A signature of exactly 256 bytes is verified directly, while a 257-byte one goes through decryption first. A keygen signature of 255 or 257 bytes is rejected. A conversation ID of 63 characters is rejected. An encrypted token of 63 bytes is rejected. I'd also add a test that asserts the constant values themselves. That way someone who later edits one notices that it changes protocol acceptance.